The downloadable filter categories in the filter panel (Life, Film, Retro2 and the rest) build their own list adapters, but those adapters cannot reach the editor screen's filter-name label or its compare button, so picking a filter there can't show its name or use compare the way the built-in filters do. Other parts of the editor likewise need the text-sticker panel, the container dialogs appear in, and the sticker menus hidden while the frame panel is open.

Right now setupViews in EditImageActivity finds compareButton, imageContainer, toolbarScrollView, stickerScrollView and the filter_name_text view only for its own use. There is a textPanel field, but setupViews never assigns it, so it is probably still null when the text editor is used. The category click listeners (FilmFilterClickListener, LifeFilterClickListener, Retro2FilterClickListener) reach the screen through fragment.editActivity and fragment.getActivity(). They need a field on the activity to hand nameLayout and compareLayout to each new adapter. I could have each listener call findViewById itself, but giving the activity public fields set once in setupViews keeps one source of truth. It also makes every category adapter use the same view instances.

Most of the new fields point at views that already exist: compareLayout is compareButton, dialogContainer is imageContainer, menuBar is toolbarScrollView, optionPanel is stickerScrollView, and textPanel is fontTextStickerEditLayout. This only works if each is assigned after its source is found. I still need to check that compareButton and imageContainer are set before the puzzleView block, and that toolbarScrollView is set before the sticker block. filterNameLayout comes from its own lookup and could be null if a layout lacks that id, so adapters should tolerate a null nameLayout. The extraViewVisible flag starts false, and whatever uses it has to set it. A test should check that after setupViews each field is non-null and is the same object as the view it stands for, and that a category adapter receives those same instances.